On the sport tab, tapping either of the two news entries opens the in-app web page, but that page's title bar does not reliably show the headline that was tapped. It should show the tapped article's title for both the top and the bottom entry. The home screen tests should also confirm that the second banner opens its own page, not only that the third banner opens a goods detail screen.

Right now the v_top and v_bottom cases in the sport fragment's click handler call jump2Activity with Url1 or Url2 and H5Activity. The only thing passed along is the page URL, in the "tag" extra. H5Activity probably takes its title from the "H5Title" shared preference, so it shows whatever some earlier screen stored, or nothing. I still need to confirm that in H5Activity. If that holds, the smallest fix is to save tvTitle1's or tvTitle2's text under "H5Title" just before each jump. Passing the title as a new intent extra would also work, but it means changing both jump2Activity and H5Activity's lookup, while the preference path is probably what other callers already use.

The test needs a small helper that builds H5Activity from the captured intent, runs setup, and reads tv_title. The top entry's title should equal tv_title1's text, and the bottom's should equal tv_title2's. There is one edge: the current wait only covers tv_title1 and the banner count. It also has to wait until tv_title2 is filled, or the bottom title could be empty and the check would pass by accident. For the banners, the pages loop as last, first through nth, then first again, so index 2 is the second banner. Its intent's data string should point at goods2.html on the test server. The existing index-3 check for GoodsDetailActivity stays as it is.